The benefit tab's gating checks consult a separate tab-session tracker for "is this tab active" and "is this token still current". The popup dispatcher should be the single authority for page and token state, so gates, loaders and visibility checks agree with it.

BenefitTabGate decides whether a deferred action may still run. In modes 0 and 1 it requires the benefit_tab session to be active and the expected id to still be current, and it requires the BenefitFragment to be added and not hidden. Every other mode casts the payload to a tab name and checks active plus current for that tab. Both checks go through TabSessionTracker. CheckInListLoader asks the same questions and BenefitVisibilityCheck asks whether the tab is active, so two sources of truth can drift. I am moving all three onto PopupDispatcher. I use isCurrentPage in place of isActive and isTokenCurrent in place of isCurrent, and I keep the same argument order.

The fragment conditions and the mode branching stay as they are. Only the backing queries and the import change. I still need to confirm that PopupDispatcher records the page and token at the points where TabSessionTracker did. If it does not, the gates probably reject everything or accept stale tokens. Tests should pin down three cases: a stale token is rejected, a non-current page is rejected, and a current token on the current page passes for both modes 0/1 and a string tab.